The About screen test still installs a fragment factory that swaps in an empty fragment whenever a navigation destination's class can't be instantiated. The Devices and Update destinations are now real, so this is no longer needed and could hide real instantiation failures. The test should open About through the normal navigation path.

Right now openAbout in AboutTest starts the main activity through AppHarness. It then gives the support fragment manager a FragmentFactory that wraps super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment instead. Only after that does it navigate to nav_about. The comment says this covered for the Devices and Update destinations whose classes hadn't been written yet. Those destinations are joined now, so the fallback does nothing useful. Worse, it would quietly accept a destination that fails to build, and a test is supposed to catch exactly that.

I'll remove the factory override and its comment and leave just startMain plus AppHarness.open. The Fragment and FragmentFactory imports go with it. Before relying on this, I still need to check that every destination the main graph can create on start now resolves to a real class. This test should fail loudly if one doesn't. What the About assertions check stays the same.